The vertical brush-size seek bar in the picture editor does not fill its tall slot. Its track is measured and laid out as if it ran horizontally, so the bar ends up the wrong length. The track should run along the full height of the slot, so the brush size can be dragged over the whole bar.

Right now NHVerticalSeekBar.onMeasure passes the incoming width and height specs straight to super and then swaps the measured results. Super therefore sizes a horizontal bar against the parent's width limit, and that width becomes our height. The parent's height never constrains the track length. There is also no onSizeChanged override, so super lays out the progress drawable using the real, narrow width as the track length. I want to swap the specs going into super as well as the results coming out. That way the parent's height bounds the track. I also want to override onSizeChanged to hand super the swapped size, so the drawable bounds follow the height. Swapping only one side would leave measurement and layout disagreeing with each other.

A test should open the editor, open the brush-size control and wait until the bar has a height. It should then assert that the bar's height equals verticalSeekBarWrapper's height. It should also assert that the progress drawable's bounds are wider than the bar's actual width, which shows the track was laid out along the height.